The javadoc on App.close() says the save it waits for "runs on gRPC threads only". That wording is misleading: the save also writes a file, and the real point is that nothing in it waits on the FX thread. The comment should state the actual reason blocking there is fine, so readers don't misjudge deadlock risk.

The close() javadoc explains that on Yes the FX thread blocks until the save finishes, then posts StareMonitorClosing and returns true. A failed save posts no closing event and returns false, so the window stays open. The parenthetical justifying the block says the save "runs on gRPC threads only". That is not quite the property that matters, and it leaves out the file write. Blocking the FX thread is only harmless if nothing the save does needs the FX thread to make progress. So I want the comment to name the work, gRPC calls and a file write, and to state that none of it waits on the FX thread.

This is a documentation-only edit. The rest of the contract stays the same: Cancel and dismissing the dialog count as Cancel, No or an unchanged history posts the closing event immediately, and the event is ordered after the write. No behaviour changes, so no test needs adjusting. I should still look over the save path to confirm it really never calls back onto the FX thread, so the new wording is true.